The GlideRequests class in the image module overrides RequestManager methods under the names d, e, xI and xJ. Glide's RequestManager names these applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile, so these overrides do not match real Glide methods and the class does not compile against the library. Callers expect the standard Glide names. The class should use those names and keep returning the typed GlideRequests and GlideRequest results.

GlideRequests extends RequestManager and marks d, e, xI and xJ with @Override. Each one calls super under the same short name and casts the result. Glide's RequestManager has no methods with those names, so the @Override annotations fail. Anyone who calls applyDefaultRequestOptions or downloadOnly on a GlideRequests gets the base RequestManager version and the plain return types instead of the typed ones. From the signatures it is clear which pair is which. The two synchronized methods take RequestOptions and return GlideRequests, so they are applyDefaultRequestOptions and setDefaultRequestOptions, in that order. The two that return GlideRequest<File> are downloadOnly and asFile.

I'm renaming these in place and leaving the bodies as they are. I'm not deleting the overrides, because then the covariant GlideRequests and GlideRequest return types would be lost. The new GlideRequest and GlideOptions classes sit beside this one. I still need to search the project for callers of d, e, xI or xJ on GlideRequests and update them, and GlideImageLoaderClient in particular needs a look. A test should check that setDefaultRequestOptions and applyDefaultRequestOptions return the GlideRequests instance and that asFile returns a GlideRequest<File>.